When picking a firmware file for a device upgrade, only plain "file" URIs are accepted. Modern file pickers usually return "content" URIs, so the selection is silently ignored. The chosen file's name and size are also never displayed. Selecting a firmware file should work from either kind of picker and should show its name, size and type where known.

In the activity result handler, UpgradeActivity checks the URI scheme and only handles "file". That branch builds a File and throws it away, then stores mFilePath and mFileStreamUri. Any "content" URI, which is what most document providers return, falls through, leaves mFileStreamUri unset, and never reaches the UI. I'll keep the File in the file branch and pass its name and length to an updateFileInfo helper, with no MIME type.

For "content", there is no real path, so I only set mFileStreamUri. I query the ContentResolver for OpenableColumns.DISPLAY_NAME and SIZE, and get the type from getType. Deriving a name from the last path segment would give opaque IDs, so querying the provider is the right route. The cursor can be null or empty, so I guard both and close it in a finally block. Since mFilePath stays unset for content URIs, I still need to check whether later upgrade code relies on it rather than the stream URI. A test should cover both schemes and a provider that returns an empty cursor.